When the compact chat screen has no bound room, the host activity closes immediately, so the user never sees the offline view. Separately, after the fragment's view is destroyed and recreated, the chat doesn't come back in the new layout. The screen should stay open and show the offline state, and chat should return properly after view recreation.

In the branch of the view refresh that handles the no-room case, the code hides chatLayout and chatContainer, shows offlineView, and then calls activity.finish(). Because of that finish call, the offline view is never really seen, and the whole host activity is closed. The offline state should be a state the screen can stay in, so I'm dropping the finish call and leaving only the visibility changes.

In onDestroyView, chatManager.release() runs but the field keeps its reference. By the existing comment, a later refreshView then reuses that released presenter, whose view belongs to the old, destroyed layout. I'm setting chatManager to null after releasing it so that refreshView builds a fresh one and attaches its view to the new chatLayout. I still need to check that refreshView really does create the manager when the field is null, and that no other path uses chatManager without a null check. A test should cover two things: with no room the activity stays open and offlineView is visible, and after the view is destroyed and recreated a new manager is in place and its view sits in the new layout.